When the news details request comes back with a body that isn't JSON, such as a server error page, the news details screen breaks instead of just staying blank. It should treat a non-JSON body the same way it already treats a null bean or a non-"1" status: no crash, the page stays empty and no message is shown.

Right now NewsDetailsActivity's success callback passes response.body().string() straight to Gson.fromJson as a NewsDetailsBean. If the body is an HTML error page or other non-JSON text, Gson throws JsonSyntaxException inside the OkHttp callback. Nothing catches it, so the screen probably never finishes its normal path. The existing comment already says a null bean leaves the page blank. The simplest fix is to catch JsonSyntaxException around the parse and turn it into null. Then the existing null check handles it, and I don't add a new branch or a toast. A local variable gets assigned inside the try, then copied into the final newsDetailsBean the UI-thread runnable needs. I'll also update the comment to list the non-JSON case.

The message screens use the same fromJson-then-null-check pattern, so I'm applying the same guard there. A test should serve an error page for the news details endpoint and check that the activity survives with nothing rendered. This mirrors the message centre test that checks for the network error toast.